The `applyHighlights` function is hard to read because its parameters and one local value have cryptic names: `vn`, `s`, `n` and `condition`. Someone reading the span offset arithmetic has to work backward to learn that these are the verse number text, the length of the prefix before it, the length of some notes, and whether a space follows the number. This slows review and invites off-by-one mistakes in code that is all index arithmetic. The names should say what they hold. Behaviour must stay exactly the same, and callers pass arguments by position, so they are unaffected.

`applyHighlights` takes a verse number string, a prefix length, a notes length, the verse, and a flag for the alternate-line layout. It computes `verseStart` as the prefix length plus one when a leading newline was inserted. It checks whether the character just after the number is a space. Then it places `HighlightDrawer` or `BackgroundColorSpan` spans either over the number, from `verseStart` to just past the number and its optional space, or over the body, from that point to the end of the builder. When `highlightAll` is set, it also adds a selection-colour span over the body. Most offsets are built from `vn.length + verseStart + if(condition) 1 else 0`, and the one-letter names hide what each term means.

The problem is purely readability. `s` and `n` say nothing. `condition` reads as a placeholder, while it actually answers one specific question: does a space follow the verse number? The comments above these lines already explain the concepts in words ("prefix length", "a space follows the number"). So the clearest fix is to rename `vn` to `verseNum`, `s` to `prefixLength`, `n` to `notesLength` and `condition` to `spaceAfterNumber`, so the code matches its own comments.

I considered pulling the repeated `verseNum.length + verseStart + if(spaceAfterNumber) 1 else 0` into a single local for the body start. That would cut the repetition in five places. But it reshapes the logic, and I want this step to carry no behavioural risk, so I keep it to renames only. `notesLength` is not referenced in the lines I am touching. I still rename it, so that the signature documents what callers pass, and I leave any question of whether it is needed for later. Since Kotlin callers could use named arguments, I need to check call sites for `vn =`, `s =` or `n =`. Those would break. Positional calls are unaffected. The parameter order and types stay the same.

On edge cases, nothing changes. The early return on an empty builder stays. The index read at `verseNum.length + verseStart` keeps the same bounds behaviour inside the surrounding try. The span flags and the removal of old `HighlightDrawer` spans are untouched. The removal call still passes `spannableStringBuilder.length-1` as the end. I am not changing that here.

A test, if one exists or is added, should pin down span start offsets for the cases the comment names. For prefix 0 and text "12 In…", the body span should start at 3. With `isAlternateLine` true, everything shifts by one. Without a space after the number, the body should start right after the number. The number-only highlight should cover from `verseStart` through the space. Running that before and after the rename should give identical spans.